Several counters and helpers on GameScene have names that misstate what they hold. The field the code treats as the number of plays is called a tick count, and SoundPlayer's volume getter is called getPosition. Rename them to match their meaning so the code and tests read truthfully.

The follow prompt, the every-20th-play tweet prompt and the shop opening all compare playTicks against play thresholds, and the comments around them speak of "plays" ("after 100 plays", "pushes it 50 plays further"). So playTicks is a play count. missCount is probably the per-slot play count for the first score, since the share unlock fires once it reaches 5. The state-1 counter delayTicks counts frames, and SoundPlayer.getPosition returns the volume last set, 0 to 100. I rename these to playCount, playCount1, playFrames and getVolume. I also give the unclear fields elementCount, fadeStep, gapWidth, keyDownIndex, isLoaded and loopSoundIds names for what they probably store, such as bestTime1 to bestTime3, loopVolumePercent, loopsDucked and loopVolumes.

This is a rename only. No condition, bound or value changes, so behaviour must stay identical. Every reader has to follow, including PlayTest, PlayRulesTest, UnlockTest and PromoTest. In PlayTest the existing expectations should pass under the new names: 5 for the former elementCount, and 1, 1, then 2 across restarts for the play counters. That confirms nothing shifted.